Several activities, including the user details screen, call fragment-manager, action-bar and task-stack methods through single-letter names such as r(), i(), s(true), f() and m(). These names are not part of the public AndroidX API these classes use. The code is unreadable and probably does not compile against the real libraries. The calls should use the documented AndroidX method names, and the behaviour should stay the same.

UserDetailsActivity has three clusters of these calls. In goToUserDetailsFragment, the calls on getSupportFragmentManager() chain r(), then r(container, fragment), then i(). From their shape this is clearly begin-transaction, replace, commit. In onCreate, actionBar.s(true) sits under the comment "show the back button on the action bar", so it must be setDisplayHomeAsUpEnabled. In the up-navigation branch, TaskStackBuilder.create(this).f(upIntent).m() is the standard pattern when NavUtils.shouldUpRecreateTask is true: addNextIntentWithParentStack followed by startActivities.

I map each call to its real AndroidX name and leave the arguments and control flow alone. The null check on the action bar stays, and so does the navigateUpTo fallback. The same letters mean different methods in different places (r() is both beginTransaction and replace), so I resolve each call from context and not by blanket substitution. The same cleanup has to happen in sibling activities and fragments. NotificationChainFragment, ViewChildActivity, ReportsSemesterActivity and UserProfileActivity, for example, also need their transaction, FAB show/hide and popBackStack calls fixed. A build against AndroidX is the main check. After that, a smoke test should open user details and confirm the fragment appears, the up arrow is visible, and up navigation rebuilds the parent stack when it needs to.